When the template preview toggle is checked, the web preview casts the held activity reference to an unclearly named type, androidx.appcompat.app.c_2, before passing it to the post renderer. The cast should target the real AppCompatActivity, so the code is readable and type-checks against the genuine AppCompat class.

Today, in TemplatePreviewCheckedListener, the branch that starts a render sets postRenderer.options.previewOnly to true. It takes the SocialPost from resizingWebPreview.model.post and builds a WebPreviewLoadCallback from imeBackHolder and holder. It then calls postRenderer.render with reference.get() cast to androidx.appcompat.app.c_2. That name is unclear. It sits in the AppCompat package, but it is not a class that library exposes under that name, so the cast says nothing about the type render actually expects. I change the cast to AppCompatActivity and add the import rather than writing the fully qualified name inline, which matches the other imports in the file.

This only holds if render's first parameter accepts AppCompatActivity. I still need to check that signature in the renderer. I also need to check what reference holds and confirm it is always an AppCompatActivity, or the cast fails at runtime. Related unclear types such as if_.a_2, a supertype of cg.c_2, are being replaced with kotlin.Function in the same pass. The else branch, which sets loadedFlag before notifying the listener, keeps its behaviour. A test should check that checking the toggle calls render with the activity, the post and the callback, and that previewOnly is true.